When an object is invalidated as deleted while a read session is open, the delete is dropped unless that call's time is later than the pending invalidation time. This covers every invalidate(boolean) call, which passes time 0. The deletion should always be recorded and replayed once the last read ends, so deleted objects are not treated as live.

Today, inside the readingSession branch of invalidate(deleted, tm), cimDeleted is set only within the block guarded by cimInvalidationTime < tm. A deleting call whose tm is not greater than the stored time loses its delete flag. The worst case is invalidate(boolean), which passes 0. Since 0 is never greater than the stored time, a delete raised through it during a read is silently ignored. The existing comment even says that call records nothing. The time comparison is meant to keep only the latest invalidation time, not to filter out deletes. So I move the cimDeleted assignment out of that guard and leave the time update as it is. I don't change how invalidate(boolean) passes 0, because that would change the recorded times. The delete flag still stays set once raised.

The same pattern appears in many sibling Aug classes, so each one gets the same change. Some of them use other parameter names, such as tmin and remove. I also update the comments on the read-session branch and on invalidate(boolean). I want a test that opens a read session, calls invalidate(true) with time 0, or calls invalidate(true, tm) with tm at or below the pending time, and then ends the read. It should check that the object is treated as deleted after releaseObtain replays the invalidation. It should also check that the latest time is still the one kept.